The boot-tab tests for the my page and the partner profile check too little. The my page test never confirms that the member's own picture, fetched from the server, actually appears. It also reopens the whole start screen just to reach the profile row. The partner profile test edits the name but never the relationship, so a broken relationship editor, or a relationship that never reaches the server, would pass unnoticed. I want both flows covered the way a member uses them, with screenshots kept of the my page and the relationship editor. The coin row check belongs with the coin screen's own test.

Right now the my page test boots on the my page tab and checks that the nickname shows. It then taps the coins row and only asserts that a CoinManageActivity opens. After that it boots a second BootActivity just to tap the user info row. The coin screen's own test in the ready-layouts suite is being changed to reach the coin screen through the my page's coins row. So the bare instanceof check here would repeat that test. I drop it along with the CoinManageActivity import, and the coin row stays covered where the balance and history are actually asserted.

What the my page test really misses is the member's picture. The mypage_user_icon ImageView gets its image from the server, so right after boot its drawable is probably still null. Asserting straight away would be flaky. I pump with LegacyScreens.pumpUntil until getDrawable() is non-null. Then I assert through OnScreen.seen, so the icon is also on screen and not just set, and I take a picture of the page for review. The second boot is no longer needed. Nothing in this test leaves the first boot's state changed before the profile row, so I tap the user info row on the same BootActivity. The rest of the profile checks stay as they are.

For the partner profile I add the relationship row between the name edit and the save. I tap the row by its string, idle the looper, and type "Sister" into relationship_edit_text. I take a picture while the editor is up. Then I confirm with the right button inside activity_title_view. That button sits inside the title view, so looking it up there keeps it from matching some other right_button in the hierarchy. The editor closes asynchronously, so I pump until relationship_edit_text is gone instead of assuming one idle is enough. Only then do I check that "Sister" shows in the row.

One edge is that setText stands in for typing. That is fine for a row editor that reads the field's text when confirmed, but whether this editor reads it that way, and doesn't depend on text-change callbacks, still needs a look. Another is the order of checks. The row shows the typed word locally before the save, and saving has to carry it on. So after the existing save and the target_first_name check, I also read member/profile and assert that target_relation is "Sister". The closing reopen of the target profile settings still checks the joined name.

Together, the tests should pin down three things: the server-loaded member icon really renders on the my page, a relationship typed in its editor comes back into the row, and that relationship is sent to the server when the partner profile is saved.